Parameter null checks across the app go through an unclearly named helper, `E3.l_2.e` (and `E3.l_2.a` for equality). That makes the guards hard to read and recognise. They should use the standard Kotlin runtime intrinsics, keeping the same parameter-name messages, so the intent is obvious to anyone reading the code.

In `PredictiveBackCallback`, both back-event overrides, `c` and `d`, start by calling `l_2.e(backEvent, "backEvent")`. That is a null guard, but the imported `E3.l_2` doesn't say so. The same pattern runs through the serializers, renderers, factories and event classes, and `OnTimelineItemReactionClicked.equals` uses `E3.l_2.a` for equality. I'll swap each guard for `Intrinsics.checkNotNullParameter` and that equality for `Intrinsics.areEqual`. These are the standard Kotlin runtime checks, and the names describe what they do.

Each call keeps its existing message string, such as "backEvent", "$this$graphicsLayer", or "context" for `screenContext`, so the failure text names the same parameter as before. Everything after the checks, like the enabled gate and the progress handling, stays as it is. In this file I'll drop the `E3.l_2` import and add `kotlin.jvm.internal.Intrinsics`. Other files call the helper fully qualified and only need the new import, except `ProgressGraphicsLayer`, which also imports `E3.l_2` and drops it the same way. It's probably worth a search for any remaining `E3.l_2` callers. A test should confirm that passing null to `c` or `d` still throws and that the message names "backEvent".